ShadowButton fires its click listener on every finger release, even when the finger has slid well off the button before lifting. A user who presses and then drags away to cancel still triggers the action. A release outside the button should not count as a click, just as with standard Android views.

Today onHandleClick calls mOnClickListener.onClick whenever it sees ACTION_UP. It never checks where the release happened, so any press ending in a lift counts as a click, wherever the finger ends up. The fix is to check the ACTION_UP coordinates against the view's bounds, widened by the touch slop. That mirrors how View.pointInView decides, so a release slightly past the edge still counts, as it does on stock views. I take the slop from ViewConfiguration.get(context).scaledTouchSlop rather than hard-coding pixels. The check is inclusive at minus slop and exclusive at width plus slop and height plus slop, matching pointInView's comparisons. ViewConfiguration has to be imported.

The test should lay the button out at 200 by 60 and press at (5, 5). It then releases at (5, 300), far below any plausible slop, and asserts that the listener counted zero clicks. It builds the events with MotionEvent.obtain and uptimeMillis, sends them through dispatchTouchEvent, and runs under the Robolectric application context.